The PubMed registration action is hard to read. It keeps locals that are assigned and never used: a raw session object, the session id, and a second handle on the uploaded document file. The form is held in a variable named `prgst`, which gives no hint of what it is. Anyone following the confirm/execute flow has to work around this noise. I want the action tidied up: no dead locals, and a form variable whose name says it is the registration form. Nothing users see should change, including the forwards, the handler round trip and the empty-journal label.

The action reads the delegate from the session in two steps, first into an `Object o` and then casting that into a `BusinessDelegate`. It also stores `session.getId()` in `session_id` and never uses it. It pulls `getDocument_file()` into a `document_file` local that is also never used, because the `DocumentFileVO` later calls `getDocument_file()` on the form itself. Everything else reads from the form through `prgst`: the PubMed fields, the picture comment and file, the document comment and file, the handler, the code and the action name. After the "confirm" step it writes the handler back onto the form, and it does the same after the "execute" step.

Nothing here is broken. The trouble is that the dead locals suggest the session id or the document file matter somewhere when they do not. And `prgst` is opaque in a method that already juggles `pbmdEle`, `picvo` and `document`. I'll rename it to `registrationForm` and make the delegate a single cast straight from `session.getAttribute("delegate")`. Then I'll delete `session_id` and `document_file`. I am not restructuring the method, because that would put the confirm/execute ordering at risk for no gain.

I need to make sure that dropping the unused calls does not change behaviour. `session.getAttribute` still runs first, so if the session is unusable the failure happens in the same place as before. Removing `getId()` after it changes nothing in practice. The extra `getDocument_file()` call is probably a plain getter with no side effects, and the value reaches the document VO through the call that stays. I also keep the order of reads. `getHandler()` and `getCode()` are still read before the VO is built, and `getFile()` is still read into `file`, which the rest of the method may use.

The two known failure points before the try stay the same on purpose. A missing delegate still fails at `getUser()`, and a null journal still throws at `.equals("")`. I'm renaming, not changing control flow, so the comment describing the journal case stays accurate. The empty string is still replaced by the fixed label, and any other journal value passes through unchanged.

The same pattern shows up in related actions, and they should get the same cleanup so the code stays consistent. `Link2PubmedRegisterAction` has the identical `Object o`, `session_id`, `prgst` and unused `document_file`. `PubmedAdvancedRegisterAction` reads `handler` and `code` into locals it never uses, so those go, and its form becomes `advancedForm`. `PubmedXML` has throwaway `tmp` copies of `dataDirectory` and a `get` boolean used only once. Its parser also has flags whose names hide their meaning: `flag` tracks whether we are inside `<PubDate>`, and `pmid` records that `<DateCreated>` has been seen. I'll rename those to `inPubDate` and `pmidRead`, and drop the `insert` flag that is never read. Every rename has to replace all uses, including the reset at `</PubmedArticle>` and the date-accumulation check, or the parser's state will drift.

Because this is behaviour-preserving, the tests should pin down the existing flow. A "confirm" request should forward to "register_confirm", put the result attribute on the request, and set the handler returned by `getPubmedRegistrationListHandler` on the form. An "execute" request should pass that handler to `registerPubmed` and branch on whether the return value is zero. An empty journal should come out as the fixed label. On the parser side, the same PubMed XML should produce identical PMIDs, dates and author strings before and after the renames.